The trip dashboard code names things inconsistently. Repository parameters are called bookingId, but they receive the reservation code. Start and end dates are passed under names that don't match the rest of the layer. The booking lookup is keyed by trading brand and a generic "reference number" rather than the booking reference and reservation code. The dashboard UI model fields have similarly vague names. Please align the naming so each value is called what it is, which avoids mix-ups between the two identifiers.

Today loadDashboard calls fetchTripDashboard with bookingId set to booking.reservationCode. The widgets call does the same, with startDate and endDate carrying the formatted booking dates. That naming invites someone to pass a real booking id where a reservation code is expected. The selected-booking flow calls getBookingById with tradingBrand, bookingReferenceNumber (given identifier.reservationCode) and clearMessaging = false. The repositories are being reworked to take reservationCode, fromDate/toDate, and for the lookup bookingRef, reservationCode and forceRefresh. So these call sites have to follow.

I'm keeping named arguments rather than switching to positional ones. With two string identifiers side by side, the names are what stops a silent swap. The lookup is not a pure rename. It now passes identifier.bookingReference instead of the trading brand. I still need to check that the repository no longer needs the brand, and that bookingReference is populated for every booking identifier. The old clearMessaging = false becomes forceRefresh = false. Those flags probably don't mean the same thing, so the cache behaviour there deserves a look. The mapper and UI model fields (title→text, daysLeft→numOfDays and so on) change alongside, and the view bindings will need the same renames. Tests should pin down that the reservation code, both formatted dates and the booking reference reach the right repository parameters. They should also check that forceRefresh is false on the sync path.